The Dagger factories in the payments code take their dependencies through a project-specific `Provider2` type, in both an `inject` and an `app.inject` package, rather than through Dagger's own provider type. Generated-style factory classes such as `WelriTecPaymentsPointRefresherImplFactory` should look like what Dagger itself produces: fields, constructors and `create` methods typed on Dagger's provider. The Kotlin `ViewModelFactory` should likewise use the standard `javax.inject` annotations and `Provider`. This keeps the classes compatible with the rest of the Dagger graph and removes reliance on the bespoke wrapper.

Right now `WelriTecPaymentsPointRefresherImplFactory` implements Dagger's `Factory<WelriTecPaymentsPointRefresherImpl>` and carries Dagger metadata annotations. Its two dependency fields, `nPayPointUseCaseProvider` and `payMoneyMemberStatusUseCaseProvider`, are typed as `inject.Provider2`, and so are the constructor and the static `create` method. That is a mismatch. Dagger's components pass `dagger.internal.Provider` instances into factories, and this class only accepts the custom type. The same pattern shows up across the payments factories: `WelriTecAppApiFactory`, `EzlApiFactory`, `RetrofitFactory`, `ApiPhaseClientFactory`, and others. Some of them import `app.inject.Provider2` instead, and `MpmRepositoryImplFactory` uses a fully qualified name.

The fix is mechanical. I swap the import to `dagger.internal.Provider` and retype the fields and parameters. The field names, the constructor body and the `create` delegation stay as they are. A narrower alternative would be an adapter that wraps Dagger providers into `Provider2`, but that keeps the odd type alive and differs from what Dagger emits, so I drop the wrapper. For `ViewModelFactory` I use `javax.inject.Provider`, not the internal Dagger type, because it is hand-written Kotlin and multibound map values are exposed as the standard provider. Its `Inject` and `Singleton` annotations move to `javax.inject` as well. Since `dagger.internal.Provider` extends `javax.inject.Provider`, the calls to `get()` should keep compiling. The parts of this factory that are not in view, probably `get()` and `newInstance`, still need a look to confirm they only call `get()`.

Other callers also need checking. Any module or component code that builds these factories by hand with `Provider2` arguments will break, and once nothing references `Provider2`, both `Provider2` definitions can probably go. A test should build each factory through `create` with `dagger.internal.Provider` instances and check that `get()` returns an object wired from both use cases. A compile of the full component graph will confirm the signatures line up.